The push subscription edit screen no longer builds, because other classes it uses have changed their API. The description entries now expose the monitor flags they cover under a different name. Interval subscriptions now expose their begin and end times through getter methods. Monitor flags on a subscription are now read as a property. The edit view model needs to match so that editing subscriptions keeps working as before.

PushEditViewModel does three things that depend on other classes. When it saves, it loops over monitorFlagEntries and turns each entry's `values` into a comma-joined string with ByteArrayTools.toString, then passes that string to removeMonitorFlags. When it loads, it reads `intervalBegin` and `intervalEnd` as properties on an IntervalPushAbo, and it calls `abo.getMonitorFlags()`. These members have been renamed or reshaped elsewhere. The entry's flag list is now `requiredFlags`. The interval times are reached through `getIntervalBegin()` and `getIntervalEnd()`, probably because they are now methods rather than Kotlin-visible properties. The monitor flags are now exposed as the `monitorFlags` property.

I am only updating the call sites and leaving the logic alone. The removal still runs first and the current list is added back afterward. The flags are still uppercased with Locale.ROOT, and a null still falls back to an empty list. I should check that `requiredFlags` holds the same flags that `values` used to hold, since removal depends on that. A test should load an existing interval subscription, change its flags, save it, and confirm that the interval bounds are kept and the deselected flags are gone.